Our popup classes bind themselves to their layouts by passing a hard-coded number 4 as the data-binding variable id. That number is only valid while the generated ids stay in their current order. Adding or renaming a variable anywhere can shift the ids, and then popups silently bind to the wrong variable or to nothing. The binding should keep working no matter how the ids are assigned.

Right now WidgetPermissionPop calls setVariable(4, this@WidgetPermissionPop) on its binding and then executePendingBindings. The same pattern is in TimeFormatPop, NoSearchPop, ColorPickerPop and many other popups. One of them even carries a comment explaining that 4 means viewModel. The data-binding compiler generates BR ids in an order that depends on every variable name in the module. So 4 happens to equal viewModel today, but any new or renamed variable can change that. If it does, setVariable returns false and the layout gets no viewModel, with no compile error.

The clean fix is to use the generated constant BR.viewModel and import com.dravatia.shentu.BR. I prefer that to calling the typed setter on each binding class because it keeps the one-line pattern the same in every popup. I'll update every popup together, and the comments that mention "4" should probably go or be reworded. A check worth having is that setVariable(BR.viewModel, ...) returns true for each popup layout.